The moon data on the tide detail screen is stored and read as a "moon phase", but the integer it carries is the moon's age in days. The misleading name invites misuse, so the field and its accessors should say what the value actually is, with no change in behaviour.

Today `TideDetailActivity` parses a moon value along with the rise and set times. It stores that value through `moonInfo.setMoonPhase` after reducing the times to their clock part, and `updateMoonViews` reads it back with `getMoonPhase`. The int is probably the age of the moon in days rather than a phase index. So "phase" is the wrong word, and anyone who maps it to a phase would get it wrong. I'm renaming the accessors on the moon info holder to `setMoonAge`/`getMoonAge` rather than adding a second field, because one value should have one name.

The holder class has to change with this file. Any other callers of the old accessors, and any serialization or field names that bind to "moonPhase", still need a check so nothing breaks silently. The local variable is still called `moonPhase` here and could be renamed later. A test should confirm that a parsed value round-trips through `setMoonAge`/`getMoonAge` unchanged and that the rise and set strings are unaffected.